The Cart tab's fragment is named CartCallback, which reads like a listener interface rather than a screen. Readers of HomeActivity, the cart view holders and the tests cannot tell from the name that it is the fragment hosting the Cart tab. It should carry a name that matches its role.

Today HomeActivity imports com.evribex.home.CartCallback and, when the user switches to cart tab index 1, calls replaceFragment with a new CartCallback. That class extends BaseFragment and implements SafetyMeasureListener, and its own comment calls it the Cart tab. The name misleads because the cart view holders take it as a parameter named "callback". The class is a fragment, though, so I am renaming it to CartFragment to match HomeFragment, WalletFragment and StoreProfileFragment. I am not pulling a real callback interface out for the view holders. That would be a larger redesign, and this is only a naming fix.

The rename touches the class and its TAG string, the import and instantiation here, and the Navigator javadoc. It also reaches the Pricing, Promo, OrderType, SpecialInstruction and Wallet view holder constructors, and the tests that check instanceof or cast the home_frame fragment. Other references probably exist and still need a search. Behaviour does not change, so the existing tests that reach the cart tab from the home screen, search, menu-section and item-detail flows should keep passing against the new name.